Several order API calls never call back when the response cannot be parsed or when the HTTP request itself fails. The caller's loading state then hangs with no message. Every failure should reach the caller through `loadFailed`. On a network failure the message should say whether the device is offline (using the app's existing net-error string) or give a generic "获取信息失败". A parse failure should give a short error message.

Each request in OrderApi has a success callback that parses the JSON inside a try block. The catch blocks are empty, so a malformed body, a missing field or a `getString` that throws just disappears. Some of these requests also have no `onError` override. A timeout or an unreachable server never calls back at all, and the UI waits forever. The third request already handles error codes through `loadFailed(j.getString("msg"))` but still swallows exceptions. I'll fill every empty catch with a `loadFailed` call. The order-creation calls get "生成订单失败" and the info fetch gets "获取信息失败". I'll also add an `onError` override to the four order-creation requests that lack one, calling `super.onError` first.

The network-error logic is the same in all four places, so it belongs in one small private static helper. It checks `NetworkUtils.getNetWorkState(MyApplication.getInstance())` for -1, which probably means no connection. In that case it sends the `R.string.net_error_info` resource. Otherwise it sends the generic text. I still need to confirm that -1 really is the offline value and that the helper's `LoadCallback` parameter fits every callback type used in this file. I also need to check whether the third request already has an `onError`. Tests should check that bad JSON ends in `loadFailed` and not silence. They should also check that an HTTP error picks the offline string or the generic one based on network state, and that each failure calls back exactly once.